CertificateDataStub hands out its certificate bytes through the project's own BytesHolder/ServiceStub wrapper instead of the standard Play Services dynamic object wrapper. The stub is meant to behave like the platform's certificate-data binder. Callers and peers that expect the standard wrapper interface over the binder therefore may not interoperate with it. The bytes should be exposed and compared through the standard dynamic wrapper.

Right now getWrappedBytes() builds a ServiceStub around the bytes from getBytes() and returns it typed as BytesHolder. Transaction code 1 in onTransact writes that holder back with ParcelWriter.writeInterface. equals() asks the other stub for its wrapped bytes, returns false on null, and recovers the array with ServiceStub.unwrap. So both the binder reply and the comparison depend on the local wrapper type. Anything expecting the com.google.android.gms.dynamic IObjectWrapper contract probably won't accept it. I'll switch the return type to IObjectWrapper, build it with ObjectWrapper.wrap(bytes), and unwrap with ObjectWrapper.unwrap in equals().

I'm not adding a bridge between the two wrapper types, because the goal is to match the standard contract directly. A few things still need checking. ParcelWriter.writeInterface has to accept an IObjectWrapper, which it probably does if it takes any IInterface. Any interface this stub implements, and any proxy side, that declares getWrappedBytes returning BytesHolder must change with it. I also need to see whether BytesHolder and ServiceStub are still used anywhere else. A test should confirm that two stubs with equal bytes compare equal, that a null wrapper yields false, and that transaction 1 writes an interface that unwraps back to the original array.